The teacher-side test suite covers groups only up to deleting one. The group detail screen is untested: its members and ability groups, the suggested topics that start an assignment, importing students from the school with a grade filter, adding a student by ID (an unknown ID is refused), sharing the invite code, and offering a first test to a group that has none. A regression in any of these would go unnoticed. I want end-to-end tests that drive the real screens against the fake backend and check what the teacher sees and what each action hands on to the next screen.

The suite already drives the app through helpers like `signedIn`, `myGroups`, `row`, `click`, `clickRow`, `until`, `texts` and `dialogWith`. Existing tests go as far as deleting a group and counting hits with `asked`. Nothing opens a group, so `ActivityStudentGroupList`, `TeacherImportStudentActivity` and the hand-off to `CreateAssignmentTeacherActivity` have no coverage. I want two tests that stay inside this style rather than mocking the screens. The fixture data for teacher 2001 seems to have a "Grade 6 A" group with id 31 and a "Grade 6 B" group with id 32, going by the delete test and the payload values I expect.

The first test opens "Grade 6 A" and waits for "Dev Patel". It then checks the header, the ability badge "Expert" with "(1 students)", and the suggested topics "Fractions" and "Decimals". Tapping `btnExpert` should open a dialog titled "Expert" that lists the member id and the topics. `btn1` should start the assignment screen. I check the component class name and pull the `ContinueAssignTestModel` out of the extras by type, so the test does not depend on the extra's key. The fields that matter are group id, topic, topic id and member count.

Next I click `importFromSchool`, wait for "Kiran Das", filter to grade 7, select him, and check the button reads "Add (1) to Group". The screen should finish with the toast "1 student(s) added to Grade 6 A". The detail screen doesn't resume on its own under Robolectric here, so I call `callActivityOnResume` through the instrumentation to make it reload. Adding by ID then covers both outcomes. "9999" must produce "No student has the id 9999", and "1006" must make "Isha Rao" appear.

The second test covers "Grade 6 B". Share goes through a chooser that starts asynchronously, so `nextStartedActivity` may still be null right after the click. I add a small `startedFrom` helper that idles the main looper in 100 ms steps until something has started, failing after ten seconds with "nothing started". The real intent is the chooser's `EXTRA_INTENT`. It should be `ACTION_SEND` with text starting "Hi, your teacher 2001 , is inviting you" and ending with the invite path carrying `groupCode=GV6B`. I match only the start and end so the host isn't fixed in the test. Polling is better than a fixed sleep: it stays quick when the chooser starts at once and tolerates slow runs.

That group has no test yet, so `btnContinueAssignTest` must be shown. Clicking it should pass group 32 and subject "Science" with a null topic, which separates this path from the topic-button path. The only other change in the file is importing `ContinueAssignTestModel`. No production code changes, because these tests describe behaviour the screens should already have.

Edge cases I need to pin down: the grade filter must actually drop grade-6 students, so I assert "Dev Patel" is gone from the import list. The selection count on the add button must update. The refusal has to be a toast, not a silent no-op. The invite text must include the group code. The exact fixture ids and names still need checking against the fake backend's data.